The service connection refers to the download binder by a name, `DownLoadService$DownLoadBinder`, that does not resolve as a normal Java type. Binding the download service should hand the service to DownLoadManager through a binder type that is declared properly and compiles cleanly.

Right now onServiceConnected casts the incoming IBinder to `DownLoadService$DownLoadBinder` and passes its getService() result to the static DownLoadManager.setDownLoadService. The import names the same `$`-style class, and DownLoadService builds its binder field the same way. That name is unclear and does not line up with any nested type the source declares. I am declaring DownLoadBinder as a public static nested class inside DownLoadService. It extends Binder, holds the service and exposes getService(). That lets the connection import DownLoadService and cast to DownLoadService.DownLoadBinder. AppAdapter's process listener gets the same treatment, so the pattern is consistent.

The static setter path stays as it is. The cast still throws if some other binder arrives, and the comment keeps saying so. It is probably worth checking any other reference to the `$` name. A test should bind the service and confirm DownLoadManager receives the same DownLoadService instance that created the binder.